GuidePostV2 and other custom views read their XML attributes by hard-coded numeric position. If anyone reorders or adds to a declared styleable, the code silently reads the wrong attribute or crashes. Attribute reads should follow the declared attribute names instead.

GuidePostV2 gets its clamp with getInt(0, …) and its scrolled-out flag with getBoolean(1, false) on the TypedArray from R.styleable.GuidePost. Those indices only hold while the styleable declares the attributes in exactly that order. The R.styleable arrays are probably sorted by attribute name or ID, not by the order in the XML, so the positions are brittle. The fix is to use the generated constants GuidePost_guidepostClamp and GuidePost_guidepostScrolledOut. The defaults stay as they are: Clamp.LEFT.ordinal() and false.

The same pattern appears in ViewUtil (View_captureClicks, View_navigation, View_overrideFont, View_textShadow), SimpleGridView (the Grid_* attributes) and VerticalListView (the List_evl* attributes), so I change them together. ViewUtil and VerticalListView are worth a close look, because their old indices did not follow the order the reads happen in. The existing comment still holds: a clamp value outside 0..3 throws ArrayIndexOutOfBoundsException, and I leave that behaviour as it is. A test should inflate each view from XML with non-default values and check that every field gets its intended attribute.